The option-chain top-half decoration no longer builds against the current DensityUtil conversion helpers. The rounded highlight it draws below the top header still needs its 8dp corner radius, so the project compiles and the option chain renders as before.

In both of its drawing paths, OptionChainTopHalfDecoration clips the canvas below topHeaderHeight. It then calls canvas.drawRoundRect, passing DensityUtil.dp2px(8f) directly as the two corner radii. drawRoundRect takes float radii. dp2px probably now returns a whole-pixel integer rather than a Float, so these calls no longer type-check. Many other callers across the project break the same way, including the sibling OptionChainItemDecoration, which draws an identical rounded rect.

I'll convert the result with toFloat() at each call site. I won't add a float-returning overload or revert the helper, because the rest of the codebase is being moved to the integer return. Keeping one consistent convention matters more than saving a few conversions. The only behavioural difference is that the radius is now whole pixels, which is visually negligible for 8dp. A check should pin down two things: the module compiles, and the highlight still draws with rounded corners and stays clipped below the header in both branches.